When a user on the map screen taps the search control in the action bar to switch to the list view, the list screen does not get the search the map was showing, such as a rent search in Koramangala. The list should open with that same search, so switching views keeps the user's filters and locations.

In MapFragmentActivity2, the handler that builds the list intent (SrpPropertyListActivity or SrpProjectListActivity) checks for "search data object" and forwards it. It does this with getBundleExtra. But callers put a SearchData parcelable under that key, not a Bundle. So getBundleExtra probably returns null, the check fails, and the list intent leaves without the search. The fix is to read the extra with getParcelableExtra and put it back as a SearchData. The cast makes the putExtra call resolve to the Parcelable overload. The null guard stays, so an intent that has no search, or has a null one, still behaves as it does now. I have not confirmed whether other launchers of this screen really pass a Bundle under that key. That still needs a look.

A test in MapJobsTest should start the map screen with a rent SearchData holding location "area_102". It then clicks searchOnActionBar and checks two things: the next started intent targets SrpPropertyListActivity, and its SearchData still carries "area_102" as the first selected location.